On the profit list screen, switching the filter type or pulling to refresh while an earlier load is still in flight can let the older response arrive late and overwrite or mix into the new list, and it toggles the loading dialog and refresh indicator at the wrong moments. Each load also spins up a fresh network queue that is never shut down. Only the latest query's results should be shown, and network work should stop when the screen is destroyed.

Right now postProfitInfo calls Volley.newRequestQueue(getActivity()) on every call, so every page load gets its own queue tied to the activity context, and nothing ever stops those queues. The response and error listeners apply whatever arrives to the list, the hasData bookkeeping, the dialog and pull_list, with no way to tell whether the reply belongs to the query currently on screen. When page is reset to 1 for a new type or a refresh, a slow reply from the previous query can still land afterwards and corrupt the fresh list.

I'll keep a single queue in a field, created lazily from the application context so it doesn't hold the activity, and stop and null it in onDestroy after the receiver is unregistered. To drop stale replies I'll add an int counter that increments whenever page is 1, meaning a new query starts; each request captures the value, and both listeners return early if it no longer matches. Later pages of the same query keep the same value, so normal paging still works. I prefer this to tagging and cancelling requests because cancelling would need tags on every request, while the counter is cheap and also covers callbacks already queued for delivery. One edge case: a stale callback returns before isShowDialog(false) and onRefreshComplete, but the newer request handles both. A test should start a page-1 load, start another, then deliver the first response and check that the list ignores it.